The avatar view's default for the initials text size is held in a private constant whose name is misspelled ("INTIALS"). This makes the code harder to search and read, and it looks careless next to the correctly spelled property it feeds. Please correct the spelling everywhere the constant is used, without changing the default value or how the view behaves.

In BeaconAvatarView, the companion object declares a private constant DEFAULT_INTIALS_TEXT_SIZE set to 15. It is used in two places: as the starting value of initialsTextSize, and as the fallback in getDimensionPixelSize when the hs_beacon_initials_text_size attribute is read. The KDoc above it says the value is treated as pixels, so 15 means 15 px. The only problem is the misspelling. Someone searching for "INITIALS" won't find the constant, and its name doesn't match initialsTextSize or the styleable attribute.

I'm renaming it to DEFAULT_INITIALS_TEXT_SIZE and changing both usages. I won't add a deprecated alias, because the constant is private to the companion object and nothing outside this class can refer to it. The value stays 15, and the pixel semantics described in the KDoc stay as they are. Whether that default should really be in sp is a different question and not part of this rename. No behaviour changes, so no new test is needed. Successful compilation shows every reference was updated. I should still search the project for any other spots with the same "INTIALS" misspelling, although this class is the only file changing.